GetOrderUseCase no longer builds against the updated shared models. The loading and error states of ResponseState and the GetOrderRequestDto now use different parameter names, so the order lookup by msisdn and OTP is broken at compile time. It needs to be brought back in line without changing what it emits or sends.

Today the use case emits a loading state, builds a GetOrderRequestDto from the OTP hash key, and calls repository.getOrderByMsisdn. On success it emits Success when data is non-null and otherwise an Error carrying CommonString.generalErrorPopupDescription. On failure it emits an Error with the exception message, falling back to the same text. A finally block always clears loading, even when an exception propagates. The Loading, Error and GetOrderRequestDto calls pass arguments by name: isLoading, message and otpHashKey. Those names no longer match the current parameter names, which are loading, errorMessage and otpKey. The same kind of alignment is happening elsewhere, for example cmsCommon's getter and TSpinnerItem's fields, and getOrderByMsisdn now has non-null types.

I keep the arguments named and only rename them, not switch to positional arguments. Named arguments stay readable, and the compiler will catch the next rename. The behaviour stays the same, including the null-data check and the finally block. A test should pin down the emission order: Loading(true), then Success or Error, then Loading(false). It should also check that the request carries the given OTP value and that the error text falls back when the exception has no message.